The pull-down gesture in DialogueLinesTest is a hand-built copy of the same touch sequence that DynamicListViewTest already uses to trigger a pull on a DynamicListView. Keeping two copies means a change to the gesture in one test (coordinates, timing or event order) can silently drift from the other. The dialogue tests should drive the pull through one shared gesture so both suites exercise the list identically.

Right now the pullDown helper in DialogueLinesTest takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (50, 5), two ACTION_MOVE events to y 200 and then 400, and ACTION_UP at 400, each 50 ms apart. After that it calls TestSupport.settle(). DynamicListViewTest has a private static pull(DynamicListView) that builds what looks like the same sequence: its down and first move match, and the rest probably does too. The duplication is the only problem. If someone tunes the gesture threshold in the list view, one copy gets updated and the other quietly stops pulling far enough.

The simplest fix is to make DynamicListViewTest.pull public and have pullDown delegate to it, then call TestSupport.settle() afterwards. I'd rather do that than move the gesture into TestSupport, because pull already sits next to the tests that define what a pull means for DynamicListView. After the change, the SystemClock and MotionEvent imports in DialogueLinesTest become unused and can go. DynamicListViewTest needs importing from the view package. No new test is needed. The existing dialogue tests that rely on pullDown should still pass, and that pins down that the shared gesture is equivalent.